The connection-URL view model factory still casts its dependencies to the wrong types. It expects a UiAssetsManager where the view model needs a CalteNexManager, and a UniversalLinks where it needs a JalmeMex. It also builds on a homegrown Provider interface rather than the standard javax.inject one. These mismatches break construction or compilation. The factory should resolve and pass the real dependency types so the view model is built correctly.

Right now ConnectionUrlViewModelFactory.get() pulls six dependencies from its providers and casts each one. The value from componentProvider is cast to UiAssetsManager, and the value from jalmeMexProvider is cast to UniversalLinks, with both imported from unclear packages (assets, links). The Provider type comes from di. The ConnectionViewModel next to it now takes a CalteNexManager and a JalmeMex in its constructor, so ConnectionUrlViewModel probably expects the same types. As things stand, either the build fails or the casts throw at runtime because the providers are bound to the real types. The fix is to switch the imports to com.sap.sac.caltenex.CalteNexManager, app.jalmemex.JalmeMex and javax.inject.Provider, and to cast to those types. I'm keeping the explicit casts and the resolve-on-every-get behaviour the class comment describes, and only correcting the types. I'm not restructuring the factory.

The same retyping is needed in HomeViewModelFactory, ServerViewModelFactory and BasicAuthViewModelFactory so that every factory agrees. I still need to check that the ConnectionUrlViewModel constructor signature matches. A test should build the factory with providers bound to CalteNexManager and JalmeMex and assert that get() returns a view model without a ClassCastException.